The checkout retry on an invalid SSO token loops forever. If the backend keeps answering with error code 10000 even after the token is refreshed, we refresh and retry with no end. The retry should happen once, and the error should then reach the caller.

Right now the checkout wrapper runs checkoutBlock inside a while (true) loop. Any throwable that passes isTokenInvalid(), which means a CheckoutSdkException with code 10000, increments attempt, logs, forces a token refresh and loops again. The counter only appears in the log message. If the server keeps rejecting the freshly refreshed token, for example because of a server-side mismatch or a refresh that returns the same bad token, we spin indefinitely and hammer both the refresh and checkout endpoints. Other exceptions, including cancellation, already get rethrown.

The smallest fix is to require attempt == 0 alongside isTokenInvalid(). A second invalid-token failure then falls through to the rethrow path unchanged. I'm not adding a configurable max-retries constant, since one refresh is the only meaningful recovery. The loop comment needs updating to describe the new exit condition. Tests should pin three cases: success after one refresh, rethrow of the original exception on the second invalid-token failure with checkoutBlock invoked exactly twice, and non-token errors rethrown on the first try.